In the frames screen, the variable holding the grid's item spacing is named `spanCount`. The name suggests a column count, so a comment has to explain that it is actually pixels. The name should say what the value is, so the code reads correctly without that note.

The activity builds a `GridLayoutManager` with two columns, reads `R.dimen.item_ofset_bg` through `getDimensionPixelSize`, and passes the result to `SpacesItemDecoration`. The local holding that value is called `spanCount`. In grid layout code that name normally means a column count, and the comment above it warns readers that here it is a pixel spacing. The name is what causes the confusion, so I will rename the variable to `spacingInPixels` and cut the comment down to its true part: the grid has two columns. Keeping the name and improving the comment would leave the trap in place.

The rename is purely local and changes no behaviour. The same dimen and decoration are used, and the column count stays 2. The stickers screen reads the same dimen into `spacingInJ`, an unclear name, so I will give it the same name there for consistency. I am also renaming the unclear swap temporaries in `MainActivity` while I am at it. No test is needed beyond confirming the build and that the grid spacing looks the same.